The legal-authorisation tests repeat the same two stretches of setup: tapping Install on the app detail screen and opening the legal pages it starts, and later confirming the final dialog and handing the result back to the detail screen. One test does this inline, another through a private helper that also bundles the "14 or older" steps, and the two copies have drifted (one checks which screen was started, one waits less strictly for the dialog). I want both tests to share identical entry and exit steps, with each test body showing only the legal-page step it actually exercises.

Right now appNeedingLegalAuthGoesThroughTheLegalPagesAndInstallsWithTheCert performs the whole flow inline. It asserts the action button is enabled, clicks it, waits for peekNextStartedActivityForResult, checks the started component is StoreLegalAuthActivity, opens that activity, fills in the representative page, waits for a showing AlertDialog, clicks its positive button, idles the main looper, asserts the legal activity is finishing with RESULT_OK, and then calls receiveResult on the detail activity's shadow. childOfFourteenOrOlderInstallsWithoutACert delegates to installAsFourteenOrOlder, which repeats nearly all of this with the over-age click and the confirm button in the middle.

The copies already differ. The helper never asserts that the started intent targets StoreLegalAuthActivity, and its dialog wait only checks that the latest dialog is non-null and showing before casting it to AlertDialog, whereas the inline version waits for an AlertDialog specifically. If another dialog kind were showing briefly, the helper could fail with a cast error instead of simply waiting. These are the kinds of differences that build up when a flow is copied instead of shared.

I could just make the first test call a generalised installAsFourteenOrOlder, but the part that differs is the middle: one test fills in the representative page using certResult(1), the other picks over-age and presses the verify fragment's rejectButton, which acts as "confirm". So I'll pull out the two ends instead. tapInstall takes the fragment, checks the button, clicks, waits, asserts the component and returns the opened StoreLegalAuthActivity. confirmAndReturn takes the fragment and the legal activity, waits for the AlertDialog, presses OK, idles, asserts finishing and RESULT_OK, and delivers the result to the detail activity. Each test then reads as: open the detail screen, tap Install, do its own legal step, confirm and return, and assert the outcome. The fourteen-or-older helper goes away, and its middle steps move into its test.

One detail is that confirmAndReturn no longer holds the intent returned by getNextStartedActivityForResult, so I pass legal.getIntent() to receiveResult. That should be the same intent the activity was opened with, assuming Screens.open launches the activity with the intent given to it, which I think it does but should check. If the detail screen's result handling matches on the request intent, a mismatch would surface as the install never starting, and the following awaits would catch that. I'll get the detail activity through fragment.requireActivity() inside both helpers rather than passing an Activity around.

Small cleanups go with this. The fully qualified android.widget.Button in the over-age path becomes an imported Button. The short comments move onto the helpers so the tests stay brief, but I keep the note that no legal auth is registered yet, since it explains why Install leads to the legal pages.

The behaviour checks stay the same. The cert path still reads appAuths for "13:1" under the state lock and waits for the INSTALLING status. The over-age path still waits for the installing label and asserts an INSTALL command for child 13 and app 1 with no cert number. After the change, both tests now also confirm that Install starts StoreLegalAuthActivity, and both wait for an actual AlertDialog, which makes the over-age test a little stricter and less likely to break on timing.